In the lock-pattern screens, the runnable that finishes the second step calls an opaque static `a` on `SetLockPatternSecondActivity`. Its doc comment names it the same way, so a reader cannot tell what runs. The call and its comment should say plainly that they finish the pattern setup.

Right now `SetLockPatternSecondActivity$ExitRunnable.run` checks `PatchProxy.isSupport` and, when no patch redirect applies, calls `SetLockPatternSecondActivity.a(activity)`. That static sets the result from `s()` and finishes the activity. The activity has several overloads named `a`, with other single-letter helpers beside them. So both the call site and the class comment ("Runs the static a…") tell a reader nothing.

The activity's static is being renamed to `finishPatternSet`, and its result-code helper to `patternSetResultCode`. This runnable has to follow, both the call and the Javadoc. I keep the PatchProxy guard, its hash string and its flags exactly as they are, so the dispatch path does not change; only the target name does. Nothing here changes behaviour, since the activity still gets its result and finishes. Any other caller of the old `a(SetLockPatternSecondActivity)` probably needs the same update and still needs a look. A test that posts the runnable should check the activity finishes with the pattern-set result code.